Several replies and requests lose data on the way. A favourite car comes back from the favourites reply with no model name. The payment-arguments reply is read, but its token and trade number never reach whoever asked for them, so payment cannot continue. Searching cities by initials goes wrong when a spelling has a doubled space. A submitted car order leaves out the customer's note, the update-user-info choice and the password. Each of these should work with replies and requests shaped as the backend actually uses them, and each should be covered by tests.

The favourites reply is read by FavParser. Its end-element handling covers the store element and car fields such as brand id, but it has no branch for the model-name element. So a carModel's modelName text is buffered and then dropped, and the CarItem reaches the car adapter with no name. The fix is one more branch on MODEL_NAME_KEY that sets the name from mBuffer. As the existing comment says, car fields assume an open carModel. If a modelName appears outside a carModel, carItem is null there, the same as for the other car fields. I accept that rather than add a special guard for this one field.

CFPayParamsParser has its own doc comment saying the item is built but never handed to the adapter. When the arguments element ends, it attaches the PaymentArguments to the item and then nulls the item, so PayAdapter stays empty and payment has nothing to read. I hand the item to the adapter at that point, before the reference is cleared, and update the doc comment. Adding it at the document end would also work, but the arguments end tag is where the item is complete, and it keeps item's life short.

CFCarModelSubmitOrderParams sets most fields, some behind null checks, but never sets note, update_user_info or user_pwd. The order therefore reaches the backend without them. I add all three to the request. I set them without guards because the callers pass values for them. I still need to check how setParam copes with a null value, since other optional fields in this class are guarded. The favourite-add params should go to their own endpoint path. That looks right today, but I pin it in the same test so a regression in the URI shows up.

The city search by letters splits each spell into syllables and matches the typed letters against the syllables' initials. A doubled space leaves an empty syllable. An empty syllable has no first letter, so it either breaks the match or throws. The matching in CityAdapter.getCityByLetter probably needs to skip empty syllables rather than treat them as a position. The edge cases are a search on one letter, which should still match every city starting with it, and a search on two initials, which should match only the city whose non-empty syllables line up.

These rules all sit below the screens, so the parser test class is the right home for them. I widen its description to cover requests as well as replies. The first test feeds a favourites reply with a car model and checks the first car's name. It also feeds a payment reply and checks that the token and trade number can be read back through the adapter. The second test builds two cities, "bei  hai" and "bei jing", and expects "b" to find both and "bj" to find only Beijing. The third test checks that the favourite-add URI ends in the fav/add path. It also decodes the submit-order body and requires the note, the update flag and the password to be present.

Nearby screen code shows related faults that I cover in the screen tests. One is a favourite-car row that is recycled and must not receive the earlier car's picture when a download finishes late. The other is a chauffeur car with short fee lists, which should be listed with an empty price rather than fail. Those tests sit with the activity tests, not here.